The voting tests only exercise the polls repository against a mock server. The screen's view model has no coverage: nothing checks that opening it marks the voting section as seen, that a vote goes out once instead of twice when tapped again, or what happens when the server refuses a vote. A refusal should show the server's reason and then reload the polls, and custom answers should be trimmed before sending. I want a test that wires the view model the way the app builds it and checks all of these against a loopback server, so regressions in the screen logic get caught.

The existing tests in VotingTest drive PollsRepository with a MockWebServer and check the request bodies for option votes and custom text. They never touch VotingViewModel, which also depends on ReadsRepository, SectionProposals, the auth state and ActiveFamily. The other section tests (events, families, tree) are moving to a shared ChatsServer fixture that offers routes, sign-in, a socket, a scope and disk storage. I'll build this test on the same fixture so the view model runs with the same collaborators the app graph gives it.

The routes I need: GET /polls returns the existing `polls` fixture. Once p1 has been voted on, an AtomicBoolean makes it return the same body with total bumped from 3 to 4 and myOptionId set to o2. POST /reads/voting/seen returns an empty object. The p1 vote succeeds and flips the flag. The p2 vote returns 409 with the message "Голосование закрыто". The test waits until two polls are loaded, votes o2 on p1 and waits until busy is empty and p1 reports myOptionId o2. Then it votes the same option again. That second call should send nothing, because the choice is already recorded, and a call that sends nothing must not break anything.

Next comes voteCustom on p2 with padded text "  Завтра ". The first item on messages should be the server's message, and busy should drain afterwards. Requests can reach the server on a different thread than the test reads them, so I'll poll `s.requests` in a loop with a short delay, inside a timeout. The loop stops once it has seen three GET /api/polls requests: the first load, the refresh after the successful vote, and the reload after the refusal.

The assertions: the /vote requests are exactly two, p1 with optionId o2 and p2 with customText "Завтра" trimmed. The repeated vote sends nothing more. POST /api/reads/voting/seen appears among the requests. Waiting for three poll loads keeps the check from finishing too early. Comparing the full vote list pins down both the single send and the trim. If the view model currently sends the repeated vote or skips the reload after a refusal, the test will show it, and I'll fix the view model. Other view model behaviour still needs a look as I go.